The payment screens are hard to read because many local variables and fields have careless or misspelled names. The month-count array is called `moth`, a savings percentage is `baseAaveProgress`, and the price values carry meaningless `_1` suffixes (`price_1`, `priceStr_1`, `color_1`). Other payment classes have similar placeholder names. Anyone maintaining the product-price parsing has to decode these before trusting the arithmetic. I want the names to say what they hold, with no change in behaviour: the prices, per-month prices, savings text and status bar colour shown to users must stay exactly as they are.

In `PaymentActivityLibra`, the product parsing path reads the first pricing phase of the first subscription offer. It keeps the formatted string in `priceStr_1` and the amount, micros divided by 1000000f, in `price_1`. It builds the currency label from the currency code plus `GooglePayUtils.findUnit`. If `index` is 0, that price becomes `minPrice`. It then fills a `SkuShowTextBean` with a pay-time string, the month count, a per-month price rounded to two decimals, a savings percentage and the unit. The month counts come from the `moth` array, which is declared protected in `BasePaymentActivity` as {1, 3, 6, 12}. The savings value is stored in `baseAaveProgress`. In `onResume`, the dark overlay blended onto the status bar colour on SDK 23 and above is called `color_1`. Nothing here is wrong in behaviour. The names are just noise.

So this is a pure rename. `moth` becomes `months`, `price_1` becomes `price`, `priceStr_1` becomes `priceStr`, `baseAaveProgress` becomes `baseSaveProgress`, and `color_1` becomes `overlayColor`. I could extract the per-month and savings arithmetic into helpers, or fold the repeated `GooglePayUtils.findUnit(priceStr)` calls into one local. That would mix a structural change into what should be a reviewable, zero-risk rename, so I keep every expression as it is. In particular, the bounds guard stays `index >= months.length`, with the same `>=` comparison. The `(float)` cast in the per-month division, the `Math.round(... * 100) / 100.0` rounding and the `String.format(baseSave, ..., "%")` call all stay unchanged.

The array is a protected field on the base class, so renaming it is not local. `BasePaymentActivity` itself and every subclass that indexes it must switch to `months` in the same change, or the build breaks. I still need to search the project for other subclasses or fragments reading `moth`. While in the base class, I apply the same treatment to the purchase-tracking path (`s1` becomes `boughtItem`) and the billing-launch path (`m`/`sku1` become `item`/`productDetails`). I keep their logic, including the loop without a `break` that ends up with the last matching product. Similar placeholder names elsewhere get the same care: `PaymentFramementLibra`'s listener parameter really carries a position, not a sku, and `PurchaseInfoFragment`'s numbered text views map to specific fields. Changing an interface parameter name does not affect implementers, but it makes the meaning honest.

There are edge cases to keep intact, not to fix. When `index` is not 0, `minPrice` is whatever an earlier call stored, and the savings formula divides by `minPrice * months[index]`, so a zero `minPrice` still yields a non-finite value as before. The rename must not change which parsing call sets `minPrice`, or the order in which entries are inserted at position 0 of `suks`.

A test should pin down the observable output for a fixed set of pricing phases. That means the pay-time, per-month price, savings percentage, sum-price string, price and unit on each `SkuShowTextBean` for indices 0 through 3. A test should also assert that an index equal to the array length is ignored. If these match before and after the rename, the change is confirmed to be behaviour-neutral. A compile across all payment screens catches any missed reference to the old field name.